The info report screen's setup code is harder to read than it needs to be. The status bar fallback colour is the bare number -1, and a comment has to explain that this means opaque white. The view binding is also cast to its own type every time it is used. The same tidy-up is wanted across the app's fragments, with the screen looking and behaving exactly as it does now.

In onActivityCreated, InfoReportFragment sets the window's statusBarColor to CommonLib.config.colorBarBg. When that is null it falls back to -1, which as an ARGB int is 0xFFFFFFFF, opaque white, and a two-line comment exists only to say so. I want to use Color.WHITE instead. It is the same value, so the behaviour cannot change, and the comment shrinks to say just that a null colour falls back to opaque white. This needs the android.graphics.Color import. The dark/light status bar branching stays the same.

mViewBinding is a getter that returns binding. Since the fragment is a BaseVMFragment<FragmentInfoReportBinding, …>, it is probably already typed as FragmentInfoReportBinding, which would make the explicit casts before setting lifecycleOwner and viewModel redundant. I'll drop them and still check that it compiles. The viewModel.apply that registers the fragment as listener stays as it is. The same cleanup applies in MineFragment's casts and BeadFragment's hex white literal. There is nothing new to test. A build plus a quick check that the status bar is still white when colorBarBg is unset is enough.